The push-token repository is split in two: an abstract `tokens.TokenRepository` holds only `saveToken`, and the concrete class lives in a package with the unclear name `d8`. Callers and tests have to name the `d8` class, and sometimes cast to it to read the saved push token. I want a single repository class under a readable package that everyone refers to.

Today this test builds its view models around `d8.TokenRepository(backend.url, Any())`. `AppModule.mainViewModel` and `LoginChecker` take that concrete type. The messaging service test casts `service.tokenRepository` to `d8.TokenRepository` to reach `pushToken`, because the `tokens.TokenRepository` it is declared as is an abstract class whose only member is `saveToken`. The cause is the split itself: the abstraction adds nothing and pushes every caller toward the oddly named concrete class. I could keep the abstract type and make every caller depend on it. But then `loginState`, `wasLoggedIn` and `pushToken` would all have to be lifted onto it anyway, so I am folding everything into `tokens.TokenRepository` as one class. It keeps the same `(baseUrl, sessionClearer)` constructor, so call sites only change their qualifier.

In this test the change is only that: the default argument of `viewModel` and the two explicit repositories now name `tokens.TokenRepository`. The generated Hilt and component sources also import the `d8` type and need the new package. The same goes for `WebViewHost` and `WebViewContentComposable`, and for the cast in the messaging test, which can go. The existing assertions should keep passing unchanged. Those are the login-state flow driving `isLoggedIn` and `loginChecker`, and a failed menu sync keeping the stored menu. The push test should still see the POST to /api/push/token and read `pushToken` directly.